In CommentPager's loadMore, the end-of-paging check compares the last page size against a hard-coded 10, and a comment has to explain that this equals DEFAULT_PAGE_SIZE. If the page size changes, the check quietly breaks paging. It should track the page size itself.

loadMore returns early when lastPageSize is below a literal 10 or when comments.size() has reached serverTotal. The comment says both values come only from the first page, so a short first page ends paging. The 10 is a duplicate of DEFAULT_PAGE_SIZE, which the comment has to point out. If someone changes the page size, loadMore either stops after a full page or keeps asking after a short one. I'll use DEFAULT_PAGE_SIZE in the condition and drop the sentence that explains the literal. The rest of the comment, with its 23-of-23 example, still holds.

I should check that DEFAULT_PAGE_SIZE is actually the value sent as the page size in the request. If the request uses some other size, comparing against the default is still wrong. A test could use a first page one short of DEFAULT_PAGE_SIZE and check that loadMore starts no request. With a full first page and fewer comments held than serverTotal, it should load.